The face recognition settings adapter in FaceRecognitionActivity keeps a single on/off flag for the whole list. Each row's bind and each toggle tap overwrites that flag, so it never reliably reflects any one face entry. It is dead, misleading state. Clean the adapter up so each entry's own isOpen value is the only source of truth.

Right now FaceListAdapter has a field, `off`, shared across every row. getView sets it to true or false depending on the current face's getIsOpen(). Only isOpen 1 counts as open: it shows the true button background and makes ll_face visible. The click handler flips the face between isOpen 1 and 2 and writes `off` again at the same time. Because views are bound and recycled in any order, `off` holds whatever the last bound or tapped row was. It doesn't describe the list or any particular item.

Everything that matters already comes from `face.getIsOpen()`: the background, ll_face visibility, the toggle branch, and the value saved later. So I'm dropping the field and all its assignments rather than turning it into a per-position array, which would just duplicate the model. I still need to check that nothing else in the activity reads `off` before deleting it. Behaviour should stay the same. A test should confirm that toggling a row flips isOpen between 1 and 2 and updates that row's background and visibility, while other rows keep their own state after scrolling.